Comments in the history-experience activity test mention an internal requirement label ("A13") and a vague "a later issue". Neither means anything to a reader of the code. The comments should describe behaviour only, so they stay accurate and readable without outside tracking context.

The Javadoc on looksBackAtPastActivities opens with "A13:", a planning label and not a description of what the test checks. The inline comment about the 动态 page says the TA page's past-meeting fragments lack ButterKnife bindings "yet (a later issue)". Both point to bookkeeping outside the code. Once that bookkeeping moves on, they become noise or mislead. I will drop the label and the parenthetical. I keep the real explanation: selecting the second page would build the TA page, which fails, so the lists are read without selecting it. Other test files probably carry the same kind of labels, and those are worth checking in the same pass.

This is a comment-only edit. No assertions, sign-in numbers or postPage calls change. I don't need a new test. The existing test should still pass unchanged, and that confirms I touched only prose.